On step 1 of matrimony registration, picking today's date as date of birth never counts as "today". The date picked keeps the time of day from when the picker opened, while today's date has no time, so the two never compare equal and today is probably handled as a later day. Today should fill the date-of-birth field, and only a later day should be refused.

The date check builds `currentDate` by formatting with `sdf1` and parsing with the "dd-MM-yyyy" `sdf2`, which drops the time. `oxyDate` comes straight from `myCalendar.getTime()`, which keeps the hour and minute from when the picker opened. So when today is picked, `currentDate.compareTo(oxyDate)` is not 0, and the branch that sets `et_dob` with `sdf.format(myCalendar.getTime())` is never reached for today. The fix is to run `oxyDate` through an `sdf2` format-and-parse, so both sides are day-only. I prefer this to zeroing the calendar fields by hand because it reuses the formatter already in use. `et_dob` still gets its text from `myCalendar`, so the displayed text stays the same. The comment above the comparison is wrong once this is done and needs rewording: today compares equal, and only a later day is refused.

Near the Volley call, the comment says every call builds a new RequestQueue, but the code only creates one when `requestQueue` is null. I'll reword it to say the screen keeps one queue. I still need to check that `onDestroy` stops that queue before the comment says so. A test should pick today and check that `et_dob` holds today's date, pick tomorrow and check that it is refused, and pick a past day and check that it is still accepted.